On the favorite-brand add screen, pressing OK after both adding some brands and removing others can close the screen before all changes are saved. It goes back as soon as the first of the two save requests succeeds, and may go back twice. The screen should go back exactly once, and only after every save it started has succeeded.

Right now onClickOk sets the saving flag, then calls saveFavorites("brand", "set", addIdxList) if there are additions, and probably a second call with a different action for deleteIdxList. Each saveFavorites fires its own setFavorite request through requestWithProgress, and each success callback calls callback.onBackPressed(). With both lists non-empty, the first reply pops the screen while the other request is still running, and the second reply calls onBackPressed again, which may pop a second screen.

I want to keep the two requests separate rather than merge them, because they send different action values to setFavorite. So I'll add a counter, pendingSaves, set in onClickOk to the number of non-empty lists (0, 1 or 2) before either call starts. Each success callback decrements it and navigates only when it reaches zero. Everything runs on the main-thread callback path, so a plain int should do. When neither list has entries the count is 0 and nothing is sent; that path still needs a look. Failures never decrement the count, so a failed save keeps the user on the screen, and I should check whether saving ever gets reset to allow a retry. A test should check that with both lists non-empty, onBackPressed runs exactly once, and only after the second success.